After "clean selection" on the favourites screen, the channel tiles keep showing their marks and categories still offer "clean selection". Tapping a channel that was marked before the clear then unmarks it instead of marking it. Clearing should visibly unmark every channel, reset each category to "select all", and let one tap mark a channel again.

Today FavouriteClickListener flips isFavourite.element, which is the Ref the adapter created when it bound the holder. When clearFavourites in the view model runs, it resets the channels' isFavourite and the counters. That per-holder Ref is probably never reset, though, so it still says true. The next tap computes false, and the user has to tap twice to mark the channel again. I'll derive the new state from holder.favourite instead, which is what the tile actually displays. Clearing then just needs to keep that field in sync, and I won't have to chase every Ref the adapter handed out. I still write the result back into the Ref so the existing callers keep seeing the latest state.

On the view model side, clearFavourites also has to reload every category and emit UpdateAllFavourites. That way the grid redraws without marks and each category goes back to "select all". A test should cover the full flow on the fragment. It marks a channel, presses clean, and then checks three things: the count starts with "0 ", no holder shows favourite, and every category shows selectionContainer with cleanSelectionContainer gone. A single tap on the previously marked channel should then mark it and bring the count back to "1 ".